ConfigFetcher builds several log-style strings from the server response, covering the raw content, adunitid, version and url_update, and never uses them. They are dead code that clutters the fetch-and-parse path. Remove them so the code only parses the config and stores it, with behaviour unchanged.

Right now ConfigFetcher reads the response into total. It builds lvContent from total.toString(), then parses the text into a JSONObject and pulls out adunitid, version and url_update. It then builds lvAdunitId, lvVersion and lvUrlUpdate from those values. Nothing reads any of the four strings. They look like leftovers of debug logging whose log calls are gone. The same cleanup is probably happening elsewhere in the project: unused message strings in the button listener, the obstacle collision check and the analytics helper, plus casts that have become redundant.

I'll delete the four assignments outright and not turn them back into real log calls. The aim is to drop noise, not to add logging. Building them has no side effects, since string concatenation and toString() do nothing else here. Parsing, the getString and getInt calls, and the save into SharedPreferences all stay as they are. A test that feeds a known JSON response and checks the saved preferences should pass the same before and after.